The tap callback interface in app.touch is named `h`, and its method is named `e(int)`. Neither name tells a reader that this is a "tapped item position" callback. I want the interface and its method to have descriptive names, so that listeners like the wallpaper category one are readable and easier to maintain.

Today WallpaperCategoryListener implements `app.touch.h` and overrides `e(int position)`. When an item is tapped, it starts WallpaperActivity with the tapped position as the "wallpaperCat" extra. The behaviour is fine, but the names hide the intent. `h` and `e` are unclear, and only the Javadoc and the parameter name hint at what the callback does. I'll rename the interface to PositionListener and its single method to onPosition. That follows the usual Android listener naming and says exactly what is delivered.

This is a pure rename, so the listener body and the Intent contents stay the same. The rename has to reach every other place that uses the interface. The interface declaration in app.touch, the code that invokes `e`, and probably other implementing classes all need updating, or the build breaks. A plain compile is the main check. A test could confirm that calling onPosition still launches WallpaperActivity with the position in "wallpaperCat".